When a terminal connection switches the feed to the external source before tracking has started, the core tries to reset a position manager that does not exist yet. The switch should only record the external feed, so startup then runs on it without a spurious reset.

Today, when the external feed is chosen and feedType is not already Eexternal, the code sets feedType and immediately creates a PositionManagerReset thread named "ResettingPositionManager". If this happens early, before run() has created TrackingCore.position, the reset works against a null manager. That is probably a failure or a pointless restart. The startup path in run() already builds the manager from whatever feedType holds via PositionManager.getInstance(feedType), so recording the feed is enough in that case.

I'll return right after assigning feedType when position is null. That keeps the sticky choice and skips the reset. I'm not adding a separate pending flag, because feedType already carries the choice into run(). I'll reword the comment in run() so it says startup happens on the chosen feed. There is a possible race if run() creates position at the same moment, which I still need to look at. A test should switch to external before start and check that the manager is created as external and that no reset thread runs.